When writing a video recording to storage fails partway (for example, the disk fills up), the app only logs the error. The record button still says "stop" and the user gets no notice. The recording should end cleanly, the button should reset, and the user should be told saving failed.

Today the write path calls recordOut.write inside a try block. On IOException it prints the stack trace and nothing else. recordOut stays open and non-null, so every later packet probably tries again and fails again. The UI keeps showing the stop label, so the user believes a recording is in progress. The fix is to close the stream in the catch and null out recordOut, which probably makes later writes skip it. Because this runs on the stream-data thread, not the UI thread, the button text and a toast saying the save failed have to go through runOnUiThread. The toast uses DpUIHelper.t with a vstc_play_save_failed string. That string resource needs to exist, so I still need to check for it.

When recording starts, I set recordStart before assigning recordOut, inside a synchronized block. A writer that sees a non-null recordOut should then find a valid start time. The write path itself is not synchronized on the same lock, though, so I still need to check whether that visibility is enough. A test should simulate a write failure and check three things: the stream is closed and nulled, no further writes are attempted, and the button goes back to the record label.